The validator register and exit commands build their transaction requests with parameter names that no longer match the transaction request shape. The send command and the SDK builders now use one consistent vocabulary. The validator subcommands need to follow it so they compile, behave as before, and read the same as the other write commands.

Today, ValidatorCmd builds TxFlow.Request for registerValidator and exitValidator with the named arguments method, action, params and statusHint. SendCmd is moving to kind, feeKind and fields, so the request constructor is evidently being renamed across callers. The validator calls will stop compiling unless they move as well. The mapping follows from the values. The transaction kind ("registerValidator" / "exitValidator") becomes kind, the fee lookup name becomes feeKind, and the JSON body with validatorKey and amount becomes fields. The confirmation word ("register" / "exit") becomes typedWord, which matches how Prompts.typed asks the user to type a word.

I keep the values exactly the same. That covers the deposit read from caltarex_getChainSpec with fallback "2000", the summary pairs, and the warnings. I'm only renaming, not changing behaviour. Any other callers of TxFlow.Request probably need the same rename and still need a look. A test should build both validator requests and check that kind, feeKind, the fields JSON keys, and the typed confirmation word match what TxBuilder and the fee RPC expect.